The "video_joinroom_invite" custom message keeps the caller as a raw JSON object. Every screen that shows the caller's name or avatar has to dig fields out by key. The caller should come as a typed user-info model, the same one other messages use.

Today FastVideoInviteMsg declares caller as a Gson JsonObject, and its comment says it carries the MsgUserInfo JSON (userid, nickname, avatar, ...). Anything reading an invite has to call get("nickname") and similar by string key. A typo or a missing key only shows up at runtime. The API layer is moving the same way: getUserInfo now answers UserProfile3 instead of JsonObject. So I type the field as MsgUserInfo from the model library and swap the Gson import for it. I don't keep the JsonObject and add an accessor, because Gson can map the nested object straight onto the model when the message is parsed.

Field names in the payload still have to match MsgUserInfo's field names or annotations, so I need to check that class. Every caller that reads msg.caller as a JsonObject has to change too, probably the fast video screen's invite handling. A test should parse a sample invite and assert that caller.userid, nickname and avatar come through. It should also check that a payload without "caller" leaves the field null instead of failing the parse.